String comparisons across the app go through several different StringUtils helpers with differing method names (equals, areEqual, isEquals, isEqual), imported from various packages. Consolidate onto the single shared app.util.StringUtils so every module compares strings the same way and the duplicates can go.

In AppUpdatePopup the forced-update flag comes from comparing version.getVsForceUpdate() with "1" through com.calmero.common.library.utils.StringUtils.equals. Only the exact string "1" forces the update, which then hides viewLine and ivCancel. Other files do the same job through util.StringUtils.areEqual, helper.StringUtils.equals or an isEquals variant. I want one place, app.util.StringUtils, whose comparison is isEqual. The interceptor and the new transfer-account provider already rely on that name.

Here the change is the import plus switching equals to isEqual. I keep the literal "1" and the null-tolerant call shape instead of writing version.getVsForceUpdate().equals("1"), which would throw when the field is null. I still need to confirm that app.util.StringUtils.isEqual treats null exactly as the old equals did. A test should pin that "1" forces the update while null, "" and "0" do not.